The IFC entity classes assign the result of `CollectionUtils.checkType` to their collection fields through explicit generic casts such as `(SET<IfcStyledItem.Ifc4>)` or `(LIST<IfcVector.Ifc4x3>)`. The same pattern appears in the `Tiles` and `TilingPattern` setters for IFC2x3, IFC4 and IFC4x3, and in many other entity classes. These casts add compiler warnings that bury the warnings that matter, and they make the setters look as if an unchecked conversion is happening. I want these assignments to compile cleanly without the casts. The setters must behave exactly as they do today, with the same type checking and the same null handling.

Today each collection setter in `IfcFillAreaStyleTiles` checks for null first. If the argument is not null, it passes it to `CollectionUtils.checkType` with the schema-specific class, for example `IfcFillAreaStyleTileShapeSelect.Ifc2x3.class` or `IfcStyledItem.Ifc4x3.class`. It then casts the returned collection to `SET<…>` or `LIST<…>` of that variant before storing it. If the argument is null, the field is set to null. The comments say the checked collection is stored without copying, and that a failed check leaves the old value in place.

The casts are probably redundant. `checkType` is used for both `SET` and `LIST` arguments and is handed the element class, so it is most likely generic and already returns the right collection kind with the right element type. If so, each cast either repeats the inferred type or raises an unchecked-cast warning for nothing. Before I remove them I need to check the signature of `checkType`. It must return `SET<T>` for a `SET` input and `LIST<T>` for a `LIST` input, with `T` taken from the class argument. If it returns something wider, the fields will not accept it.

I am not adding `@SuppressWarnings("unchecked")`. That would keep a cast that should not be needed and could hide real problems elsewhere in the same method. I am also not changing `checkType` itself, because its contract is what the comments describe. The same cleanup applies to the other entity classes. There, setters use the same `checkType` pattern, and copy-from-other-object code casts results such as `getHasPropertySets()` and `getRepresentationMaps()`. Those getters probably already return the specific variant type on the source object, but I need to check each one. Where a getter returns only the broader interface type, the cast cannot go.

The compiler is the main check here. If a cast was actually needed, removing it breaks the build. Tests should also confirm that behaviour has not changed. Passing null should still store null. Passing a collection with an element of the wrong schema variant should still fail, with the old field value kept. Passing a valid collection should store the collection that `checkType` returns. For `TilingPattern` that stored list should keep element order and duplicates, as the comment says, and for `Tiles` the stored set may be the caller's own set.